Across the ad listeners and adapters, the local variable holding the cast view holder goes by generic, numbered names such as nativeAdViewHolder, nativeAdViewHolder2 and nativeAdHolder. These say nothing about which holder type is meant. I want each name to reflect its holder type, with no change in behaviour.

In PodcastsNativeAdListener, the loaded unified ad is inflated into an admob layout and populated. The holder is then cast to PodcastViewHolder, and its adContainer is cleared, given the ad view and made visible. The local is called nativeAdViewHolder, the same name the country and category code uses for entirely different types. In AppLovinNativeAdListener the cases fall back to nativeAdViewHolder2 and nativeAdViewHolder3. While reading, it is easy to mistake which holder and which container field (adContainer or adLayout) is in play. I'm renaming the local here to podcastHolder. In the other files the renames follow the same scheme: categoryAdHolder, countryAdHolder, podcastAdHolder, and adIndex in place of face and adz.

This is a pure rename. The cast, the removeAllViews-then-addView order and the visibility call stay exactly the same. The cast still throws if the holder is not a PodcastViewHolder. Because nothing behavioural moves, no new test is needed. The existing build and any current listener tests should pass unchanged. The one risk is a missed reference, and the compiler will catch that.